The backup screen that lists SMS, contacts and call logs crashes or misbehaves in two situations. First, typing in the search box or tapping a sort option before a list has loaded, or after a load fails, can crash with a null pointer. Second, the data observers are tied to the host activity. So after the fragment's view is torn down and rebuilt, as when navigating away and back, old observers keep firing against views that are gone, and extra observers pile up. The screen should tolerate early input and follow its own view's lifetime.

Right now every LiveData subscription in this fragment is registered with menuChangeActivity as the lifecycle owner. That covers callsBackup, backupSms, getContacts, the filter-apply loop over modelFilters and the clear path that reloads getCalls(3). The activity outlives the fragment's view. When the view is destroyed while the activity stays alive, these observers stay active. When the view is created again and the load methods run once more, a second set of observers attaches to the same LiveData. Each emission then runs onComplete and rebuilds listDataCalls, listDataSms or listDataContact more than once. The older callbacks probably also touch view state that belongs to a destroyed view.

The fix I want is to bind each observe call to getViewLifecycleOwner(). The observers then detach when the view goes away, and re-registering on the next view does not stack. I considered the fragment itself as the owner, but a fragment outlives its view just as the activity does, so the stacking would remain. Removing observers by hand in onDestroyView is possible, but it is more code and easier to get wrong. The comment in onAttach currently says the activity is the lifecycle owner for the data observers. That becomes false, so I will reword it. The cast to MenuChangeActivity itself stays, because other parts of the fragment still use that reference.

The second problem is the adapters. backupSmsAdapter, contactBackupAdapter and callsBackupAdapter are presumably only created inside the observer callbacks once a load returns code 200. The search TextWatcher dereferences them unconditionally for flags 1, 2 and 3. The date and name sort handlers do the same for backupSmsAdapter and callsBackupAdapter. So typing or sorting before the first successful load, or after a failed load, throws. A null check at each call site is the smallest correct change. With no adapter there is nothing to filter or sort, so skipping the call is the right result. In the sort handlers I will still set isSortedByDate before the guard. The user's choice is then recorded even when no adapter exists, and I should check whether the adapter setup in the callbacks honours that flag later. Flag 4 already has no adapter, and case 2 of the sort switch already does nothing, so neither needs touching.

There is one edge I need to confirm. getViewLifecycleOwner() throws if it is called before the view exists or after onDestroyView. I need to check that each of these loaders is only reached while the view is alive, from view setup or from click and filter callbacks on that view, and never from onAttach or onCreate. The filter-apply loop still registers a fresh observer on each apply. With the view owner those observers at least go away with the view, but repeated applies within one view lifetime can still add up. That is worth a separate look rather than folding it into this change.

No other file should need changing. The view model's getCalls, getSms and getContacts keep their signatures, and only the owner argument changes.

For tests, I want these cases. Type in the search box and tap both sort options before any data arrives. Force a load that returns a non-200 code and then search and sort. In both, no crash should occur. Then navigate away from the fragment and back while the activity stays alive, and check that a single emission runs the callback once rather than once per visit. Finally, check that nothing touches the old view after onDestroyView.